On the confirm-mobile-number screen, tapping "get verify code" before choosing an account can crash the app. Instead, the user should get a clear prompt to pick the account to reset. The confirm button's enabled state should follow the result of the check. The countdown timer should not keep running once the screen is closed.

In the btn_get_verify_code handler, the code checks that the phone field is not empty. Then it compares the typed number with selectUserReset.getUmob(). If no account has been picked yet, selectUserReset is probably null, and that call throws. I'll add a branch between the two checks that shows a toast asking the user to choose the account, so the comparison only runs once a selection exists. I'd rather put the guard here than default selectUserReset to some account, because a silent default could reset the wrong user's password.

In onApiReturn for handle 238, btnConfirm is enabled before the result is checked. That makes the following if/else on result partly meaningless, so I'll drop the unconditional enable and let the branches decide. I also need to override onDestroy to call timer.cancel() before super.onDestroy(), so the countdown stops touching the screen after the activity is gone. I still need to confirm that timer is always set up before onDestroy can run. A test should cover tapping the button with no account selected, a failed 238 result leaving the button as its else branch sets it, and closing the screen mid-countdown.